On the evaluation report's dimension page, the suggestion text can come with `<u>…</u>` markup meant to underline the item a child did well on. Today the markup appears literally on screen instead of as an underline. The suggestion should show the underline and no visible tags, so parents see the highlight as intended rather than stray markup. The report test should cover this with a child who has played more than one game.

In `DimensionView`, the `tv_dimension_suggest` TextView gets `model.dimensionSuggest` assigned as a plain string. Any markup in that string, such as the `<u>` tags around the good item, is therefore shown character for character. The markup itself is probably built wherever the suggestion text is put together. The view is the place that fails to interpret it.

I'll pass the string through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` before setting it. That yields a `Spanned` with an `UnderlineSpan` where the tags were. Compact mode keeps block elements from adding extra blank lines. I could instead parse the tags by hand and build spans, or strip them, but the text is already HTML-shaped and HtmlCompat is in androidx core. Hand parsing would just reimplement it badly, and stripping would lose the highlight.

The catch is that every suggestion now goes through an HTML parser. A literal `&` or `<`, or plain `\n` line breaks, in any suggestion text would be changed or collapsed. I still need to look at how the suggestion strings are produced and whether any rely on newlines.

For the test, I'll seed a second game record with score 50 on course 1102 next to the existing 90 on 1101. The comment on page 2 then reads that the 90 alone ranks good while, with the 50, the games together rank fair. Presumably it takes that mix for the suggestion to underline the good one. The existing "选择性注意  良好" check stays as is. On page 2, I'll read the suggest TextView's text and assert three things. It is a `Spanned`. It carries at least one `UnderlineSpan`. It no longer contains a literal `<u>`. Together these pin down that the markup is rendered and not merely kept or dropped.